The chat rendering code in the Chat class carries dead code that makes it harder to read and trips compiler or lint warnings. There is a self-assignment of null in the smiley lookup, a `wdth` variable that is written but never read in two width-shrinking loops, and a bare `font.getHeight()` call whose result is thrown away in `draw`. These should be cleaned up without any change to how chat text is laid out or drawn.

In the smiley parsing branch, after `smilesList.GetDictionary(ch)` the code does `if (smileElem==null) smileElem = null; else if (smileElem.image != null)`. The first branch does nothing, so I can fold it into one condition, `smileElem != null && smileElem.image != null`. Short-circuit evaluation keeps the null guard before the `image` access, so the behaviour is the same. In both the layout pass and `draw`, the loop that shrinks `curLength` until `fontNormal.substringWidth(str, wordPart, curLength)` fits within `PageWidth` stores the width in `wdth`, which nothing reads. I'll drop the variable and compare the call result directly. The `&& --curLength > 0` part and the `curLength <= 0` fallback to 1 stay exactly as they are, so a single glyph wider than the page still gets drawn.

The stray `font.getHeight()` at the top of `draw` throws away its result. I am assuming the `Font` implementation has no side effect there that matters. That seems likely for a getter, but it is worth a quick check. This is a pure refactor. A useful check is that wrapped long words, smileys at line starts and mid-text, and unknown smiley prefixes all render the same before and after. Comparing line breaks and element counts on a few sample messages should confirm nothing moved.